The chat package's data-binding mapper only knows its nine existing layouts: the bottom sheets, participant item and so on. The thread's message rows are missing: received and sent message list items, received and sent flagged-hidden items, and the unread separator. Inflating any of these through data binding gets no binding back, so the thread screen cannot build its rows. The mapper should recognise all five layouts and return the correct binding for each valid tag. It should reject a wrong tag with a clear error, as it already does for the other layouts.

Today the mapper declares nine layout constants, numbered up to LAYOUT_PARTICIPANTITEM at 9. It sizes INTERNAL_LAYOUT_ID_LOOKUP and LAYOUT_IDS for nine entries. In the static block it registers each R.layout id against its constant and each "layout/<name>_0" tag against its layout id. The view-lookup method switches on the internal constant, checks the view's tag, and constructs the matching binding. A tag that does not match throws an IllegalArgumentException naming the layout and the received tag. A layout it does not know falls through to return null. The thread's row layouts are not registered, so they take that null path. Any inflate call for them then has nothing to return.

The fix follows the existing pattern exactly. I will add five constants, 10 through 14, for received_message_flagged_hidden_item, sent_message_flagged_hidden_item, received_message_list_item, sent_message_list_item and unread_separator_list_item. Each one is registered in both maps, and the lookup and tag for each go into the static block. Each also gets a switch case: check the "_0" tag, construct the binding, otherwise throw with the same message form. The two collections are then sized for fourteen entries, matching the nine old ones plus five new ones. Both are growable anyway, so the capacity only needs to be sensible. I could build a table-driven lookup instead, but the rest of the class is a flat switch. Keeping the same shape makes the new cases easy to compare with the old ones.

Choosing the class per layout needs care, because the names do not match the layouts. The received flagged-hidden item gets FlaggedAvatarBinding. The sent flagged-hidden item gets FlaggedAvatarBodyBindingImpl. The received list item gets MessageItemBinding. The sent list item gets MessageDetailBindingImpl. The unread separator gets EmptyStateBindingImpl, a new binding that only clears the root ConstraintLayout's tag and binds no variables. Each layout's inflate helper casts the result to its abstract type. MessageDetailBinding, FlaggedAvatarBodyBinding and EmptyStateBinding clearly line up with their Impl classes. For received_message_flagged_hidden_item the helper casts to FabBinding, and for received_message_list_item it casts to AbstractMessageItemBinding. I still need to check that FlaggedAvatarBinding and MessageItemBinding extend those types. If they do not, inflate fails with a ClassCastException rather than a clear message.

Other pieces have to move together with this. The new inflate helpers on the abstract bindings route through ViewDataBinding.inflateInternal, which ends up in this mapper. The Impl constructors that take a single View have to work from that path. So FlaggedAvatarBodyBindingImpl and MessageDetailBindingImpl now delegate to a private constructor. That constructor receives the array from ViewDataBinding.mapBindings, which must be sized one above the highest slot. They also override onFieldChange and setVariable with the framework's signatures. The new Impl classes need those overrides to be constructible at all.

For edge cases, a view whose tag is not the "_0" variant of its layout must still throw rather than return a mismatched binding. I keep the throw after each if for that reason. Duplicate layout ids would silently overwrite entries in the sparse array, so the five new R.layout entries must stay distinct from the nine existing ones. The constant values 10 to 14 must not collide with 1 to 9.

A test should inflate each of the five layouts through its binding's inflate helper. It should assert that the concrete class is the expected one and that the abstract cast succeeds. It should also check that a view with a bad tag gives an IllegalArgumentException whose message names the layout. Finally, it should confirm that each "layout/…_0" tag resolves to its layout id through the tag-to-id lookup, and that the existing nine layouts behave the same as before.